The change-password screen has two faults. First, the SMS that changes the device password sends the new password exactly as typed, while the app stores a trimmed copy, so stray spaces make the device and the app disagree. Second, if the screen closes while its 15-second wait dialog is still up, for example on rotation, the dialog and its timer outlive the window. The SMS and the stored password should carry the same text, and a pending wait should end cleanly when the screen goes.

Right now the submit handler builds the command as "pass" plus the old password plus the new password, without trimming the new one, and then calls prefManager.setPassword with the trimmed new password. Whitespace around the new password is therefore sent to the device but not stored locally, and the app's next command would use a password the device doesn't have. Trimming the new password in the SMS too keeps the two in step. I leave the old password as it is, because it has to match what the device currently holds.

showProgressDialog creates a fresh Handler on every call and keeps only local references to it and the dialog. If the activity is destroyed before the delay runs out, the non-cancelable dialog is still attached to a dead window and the Runnable still fires against it. To fix that, I keep the Handler and the most recent dialog as fields and add onDestroy, which calls removeCallbacksAndMessages(null) and dismisses the dialog if there is one. The field Handler is created while the activity is being constructed on the main thread, so the dismiss still runs on the UI looper. I'm not tying anything to a specific callback token, because clearing every message is simpler and this screen posts nothing else.

The same pattern applies to the other screens that show this wait dialog, and to the relay adapter, whose owning activity has to do the cleanup. Tests should check that the outgoing text for a new password with surrounding spaces matches the stored value, and that destroying the activity mid-wait leaves no dialog showing and no pending callback.